The room tests' doc comments open with labels such as "J16:", "J17 rule:", "J14 with J16:" and "J19 → J66:". These refer to a journey numbering that a reader of the test file has no way to look up. They crowd the part of each comment that matters, which is the plain statement of what a user does and what should happen. The same labels show up in other test files too, such as the hub and timer tests. Each comment should read as a self-contained sentence about the behaviour under test, with no test logic or names changed.

Every KDoc in RoomTest currently starts with a label like "J16:", "J16 rule:", "J17 with J28:", "J14 with J16:" or "J19 → J66:", and only then describes the behaviour. The description after the label is already complete. For example, "a name another room has is refused" and "a drag in room management stores the new order" stand on their own. The labels add a cross-reference into a numbering scheme the file never explains. A maintainer reading addRoom or chooseRoom gains nothing from them, and they go stale as soon as the numbering shifts.

The fix is purely editorial. I strip each label and its trailing colon, and I capitalise the first word of what remains: "a room that still lists devices" becomes "A room that still lists devices". For the multi-line comments above the gear-and-arrow card test and the curtain/switch/remote test, only the opening fragment changes. The continuation lines stay exactly as they are, so the wrapping still reads correctly.

I considered two alternatives. One was to keep the numbers and define them somewhere in the file. The other was to turn them into a structured tag. Either would preserve a mapping that nobody in the tests relies on, and the sentences already say what each test checks. The test names, such as roomWithDevicesIsNotDeleted and tappedSwitchAsksForItsPointsUntilTheyAreSet, carry the same meaning.

The trickier cases are the compound labels, "J19 → J66" and "J17 with J28". Dropping them must not lose meaning. I have to check that the remaining sentence still describes both halves. "A tap on the Wi-Fi switch, which has no points, asks for them; once they are set, a tap asks no more" covers the whole flow. "The picker moves a device into a room, its bin takes it out again, and the emptied room is deleted" does too. Nothing inside the test bodies refers to these labels, so no code depends on them.

The same cleanup belongs in the sibling test classes. That means the HubTest class comment and its test comments, and TimerTest, including its inline comment about closing the Bluetooth guide, which drops the "(J11)" aside. There may be other test files with the same prefixes, and they still need a look so the whole suite reads consistently. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comment text is touched.